In the share dialog, tapping the "gb" option parses the share content as a URI and opens it with a view intent. When no installed app can handle that URI, the app crashes. It should instead show the user a failure message and leave the dialog working.

Right now the R.id.gb branch of the click handler builds an Intent with ACTION_VIEW from Uri.parse(shareContent) and calls startActivity directly. The comment already says what goes wrong: when nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught here, so the click takes the app down. This is likely whenever shareContent is not a URI some app can open, or the device has no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils.show with R.string.ca. That string probably already holds a generic failure text, but I still need to confirm it reads sensibly here. I'm choosing the catch over a resolveActivity pre-check because package-visibility rules on newer Android versions can make that check return null even when a handler exists. The catch stays narrow so other exceptions still surface, and I'll update the comment to describe the toast. A test should fire this click with an unresolvable URI and check that the toast appears and nothing crashes.